The fields of a media list entry are named `sourceId` and `count`. These names are misleading. The first holds the query's source type, and the second is the extra value passed to the song query, not a count. Renaming them would let readers follow how a tapped entry drives the song list and its playing-row highlight.

When a media list row is clicked, the adapter copies `item.sourceId`, `item.sourceKey` and `item.count` into the song adapter's `sourceType`, `sourceKey` and `sourceExtra`. It then calls `library.querySongs` with the same three values. The song adapter already uses type/key/extra names, but the item uses "id" and "count". For a genre entry the so-called count is really the genre id, which also appears as the key text. So the mismatch in names hides a one-to-one mapping.

I'm renaming the item fields to `sourceType` and `sourceExtra` instead of just adding comments. That way the assignments read as straight copies. The constructors in the item class need the same renames and updated doc comments. Any other readers of `sourceId` or `count` elsewhere in the project probably need updating too, and I still need to check for them. Behaviour doesn't change: `sourceExtra` stays a long and is still turned into text with `+ ""`. A test could confirm that the song adapter and the query get identical type, key and extra values after a click.